The category list callback parses server JSON through classes with unclear one- and two-letter names (b.b.a.c, b.b.a.a_2, a parser invoked as .a()). This is hard to read and maintain, and it ties parsing to those opaque types. It should use the json-simple library's parser, object, array and exception types, so that parsing, caching and error handling read plainly and match the other response handlers.

Today the callback handles a non-blank result.message this way. It builds a b.b.a.a.b_2 and calls .a() to parse, then casts the result to b.b.a.c. It reads "Version" and saves it through saveCategoryVersion. It casts "ReturnList" to b.b.a.a_2, walks it with size() and get(i), and caches the array through saveCategoriesInParent using rets.a(). It catches b.b.a.a.c and turns that into an ErrorResponse with error_parsejson_fail. From how these are used, I read them as parser, object, array, serialise-to-string and parse exception. So I map them to JSONParser.parse, JSONObject, JSONArray, toJSONString and ParseException. I will use fully qualified names, as the sibling handlers do, rather than adding imports. That keeps every call site in the same style.

The control flow and edge cases stay as they are. A blank message still skips parsing and leaves payload and item null. A missing field still throws NullPointerException, which the catch does not handle, because only the parse exception is caught. The version is still saved before ReturnList is read. The same swap has to happen in MediaLoadResponseListener, CategoryMediaCallback and TabMain, and probably in other callers that I still need to check. A test should feed a valid body and check three things: the saved version, the built CategoryEntity list, and that the cached string is the JSON text of ReturnList. A malformed body should produce the error_parsejson_fail item.